Reaching the foreground activity from ReadApplication currently means going through a static Companion holder object (ReadApplication.Companion.getCurrentActivity()). That is an awkward, non-idiomatic Java API. Callers should be able to ask ReadApplication directly for the current activity, with the same null-when-none behaviour.

ReadApplication keeps a static WeakReference to the front activity. It exposes it only through a nested final class Companion, which has a private constructor, and a public static Companion instance whose getCurrentActivity() reads currentActivity.get(). The holder adds nothing: it has no state of its own and just forwards to the static field. So I'll turn getCurrentActivity() into a plain static method on ReadApplication and delete both the Companion class and its instance field. The class Javadoc then becomes a real {@link #getCurrentActivity()} instead of a {@code} reference. I could keep Companion as a deprecated shim, but I don't think it's worth the clutter.

The behaviour is unchanged, including returning null when no activity is in front. Every caller has to move off Companion: CommonUtil.goToLogin() and the popup builder in ReadTimerManager. I should search the project for any other ReadApplication.Companion uses, because the build will break on ones I miss. A test should check that the method returns null with no activity and the resumed activity otherwise.